The timeline video player card's parameters declare their skip-to-event state with the wrong type: the `skipToEventState` field and constructor parameter are typed as an error reporter. As a result the card cannot carry the player's actual skip-to-event state. The lower and upper banner types also need to resolve to the domain's overlay types. The card should hold, compare and print the real skip-to-event state.

Today `TimelineVideoPlayerCardParams` declares `skipToEventState` as `ErrorReporter`, both on the public final field and in the constructor signature. The constructor null-checks its required arguments with `getClass`. Per its comment, equals, hashCode and toString cover every field. The name says one thing and the type another, so any caller holding a skip-to-event value can't pass it without a mismatch. The fix is to type the field and the parameter as `SkipToEventState` in both places, keeping them in step. Converting or casting at the call sites would only hide the mismatch, so I won't do that.

`LowerBanner` and `UpperRight` should come explicitly from `co.eltemex.domain.models.values.OverlayType`, not be left to resolve from the local package. I'm importing `kotlin.jvm.internal.Intrinsics` as well, probably for field comparisons in equals.

The documented contract that `skipToEventState` must not be null, and that construction throws `NullPointerException` otherwise, should hold for the new type. I still need to check that its `getClass` check is present in the constructor body.

Every call site that builds these params has to change to pass a skip-to-event value. I still need to look at where that value originates, for example the saved-state flows in the full-screen player view model.

A test should:
- construct the params with a skip-to-event value and read it back;
- check that equal inputs give equal objects and hash codes, and that differing skip-to-event values break equality;
- check that a null `skipToEventState` throws `NullPointerException`.